The notice list's pull-to-refresh listener is written against opaque single-letter names: interface f.f_2, callbacks a and b, and a comment that just says "calls f". No one can tell which callback is pull-down and which is pull-up. The listener should read in the pull-to-refresh library's real terms, so the notice list can be maintained and tested.

Right now NoticeListRefreshListener implements f.f_2<ListView>. Its a callback calls activity.updateView(1, 2), which reloads the newest page. Its b callback calls updateView(2, 2) when hasMore is true. When hasMore is false, no request runs, and a delayed code 5 lets the handler end the pull. That callback's comment only says the handler "calls f". The names don't show which gesture is which. The activity sets up PullToRefreshListView with Mode.BOTH, in PullToRefreshBase's vocabulary, so the listener should use that vocabulary too.

I'll implement PullToRefreshBase.OnRefreshListener2<ListView> and rename the callbacks to onPullDownToRefresh and onPullUpToRefresh. The request ids and loading states stay as they are. I'll reword the comment to say the handler ends the pull. Renaming alone is enough; the branching and handler codes don't need to change. Nothing else that still refers to f.f_2 should keep doing so, but that still needs a look. A test should check that pull-down fetches the newest notices. It should also check that pull-up fetches older ones only while hasMore holds, and that the pull still ends when hasMore is false.